The gift-selection dialog in the chat room has three bugs. Tapping quick send with an empty or non-numeric count crashes the app when it should show a "Please enter the number of gifts" message. When the seat list refreshes, old selection state stays behind. "Select all" reports a fixed seat count instead of the real number of seats. Any of these can send gifts to the wrong people or in the wrong amounts.

The quick-send handler reads the count text and calls toInt on it directly. It skips the checks that onSendClick does, so an empty or non-numeric field throws. I'll parse with toIntOrNull and show a toast when the result is null. I won't reroute the handler through onSendClick, because that path probably carries other checks that quick send is meant to skip. Negative numbers and zero still pass through, so it is worth a look later whether sendGift handles those. When the seat list refreshes, the loop only sets isChoose to false on the previously selected seats. selectedSeats, selectedSeatCount and each seat's currentNum keep their stale values. I'll reset currentNum and clear both the list and the counter there, which matches what the select-all comment says clearing should do.

In the select-all branch, selectedSeatCount is hardcoded to 2. It should be seatList.size. Tests should cover three things. Quick send with blank or alphabetic input toasts and does not send. After a seat refresh, the count is zero and no seat is marked chosen. Select-all on lists of different lengths reports the matching count.